The people tests never check how a driver whose black_list flag is DISABLED is classified. Nothing pins that such a driver stays in the driver pool and does not show up in the blacklist query. That edge needs coverage so a later change to the blacklist lookup cannot misfile these drivers.

Today the test covers only the normal path: blacklist a driver, call returnToPoolBlackListDriver, and see the id back in getAllPersonsPoolByPersonTye for DRIVER. It never checks a driver whose black_list column holds DISABLED. If the blacklist query only tested that the flag is set, or not equal to some value, DISABLED could be counted as blacklisted. I am not sure how the query decides this, so it still needs a look. The same kind of edge-case pinning is being added to the other job tests around it.

I will set the flag directly with Db.sql on the PERSON row rather than adding a controller path for it. The state is odd but possible in stored data. Right after the return-to-pool step, the test should assert that the id is still in the pool and is absent from getAllPersonsBlackListByPersonTye. The failure message should say that DISABLED is not the blacklist. Then activeDriverById should still succeed from that state, which the steps that follow already check.